The demonstration click handler cannot use the bonus points details screen yet. Its case for that screen is commented out, waiting for this fragment to be ready. The fragment still imports the old core StringUtils helper, and its view model is private, so the exit-to-main-tabs action cannot reach it. Enable that case so the demo flow can leave this screen like the others.

PointsDetailsFragment builds its view model lazily through a ViewModelProvider with an anonymous factory, and keeps it private. It formats the signed transaction amount with StringUtils.toPriceFormat from ru.jalsania.core.utils. In DemonstrationClickListener, case 14 and the fragment import are commented out as waiting for "part 10". Case 13 for FeedbackCategoryFragment already reads viewModel.localNavigationHolder and exits the "LocalNavigation.MainTabs" router. I give case 14 the same shape. To do that, I drop the private modifier on viewModel. I could add a dedicated accessor instead, but exposing the property matches how the listener treats the other fragments.

I also switch StringUtils to ru.jalsania.stolichki.utils and call formatPrice instead of toPriceFormat. The sign prefix logic based on isDebit stays as it is. I still need to confirm that formatPrice exists there and produces the same output for the sum type. I should also check that the view model exposes localNavigationHolder. A check should confirm that case 14 exits the main-tabs router. It should also confirm that amounts render the same as before, including the "+" and "-" prefixes.